Word binary export can't write the anchor table for floating shapes: the shape-anchor table can only be read, and writing its entries throws UnsupportedOperationException. Documents with floating shapes or pictures need this table saved so their anchors survive export.

Right now FspaTable is read-only. Its only constructor reads from a SectorStreamReader, and writeItem throws UnsupportedOperationException. The writer side (DocumentContext) needs a table it can fill while it writes shapes. FspRecord is getting a write method that writes its fields in the same order the reader reads them and returns recordSize(). So writeItem can just call item.write(writer) and declare IOException, instead of getting its own serialization. That keeps one place that knows the record layout.

I'll add a no-arg constructor plus two helpers. One pairs an anchor position with its FspRecord and returns the new index, which callers can store. The other closes the table with a final position. This relies on ItemList keeping one more position than items, like other PLC-style lists, which I should confirm before relying on it. A test should write a table with a couple of shapes, read it back through the reading constructor, and check that positions and record fields match.